Players in the mod need a per-dimension position capability: data that records positions tied to dimensions and persists through lookups. It currently never gets filled, so every lookup comes back empty. The capability should work the same way the cost capability already does.

Right now onRegisterCapabilities in CapabilitiesEventHandler registers only ICost with the RegisterCapabilitiesEvent. The comment there already names the failure I'm seeing: without registration the capability token is never filled and every lookup stays empty. The new DimensionPositionCapability type is in the same state today, so any getCapability call against it resolves to nothing. The fix that matches the existing pattern is one more event.register call, this time for DimensionPositionCapability.class, next to ICost. Another approach would be to register it from a separate handler in the world package. Keeping it here means all capability registration stays in one place.

Registration alone only fills the token. Other work is probably still needed and I have to check it: the capability holder and provider, the attach-event hookup for whatever object carries it (maybe levels or players), and the serialization. The imports in this file suggest cost uses a similar CostCapability setup, so it is probably the model to follow. A test should pin down that the capability resolves as present on the target object once the game is running.